The shared ad helper class has an unclear name, Mtadsclasfcomon, which makes call sites such as the splash screen, dialogs and viewers hard to read. Give it a descriptive name that says it holds the common ad code, and update every caller so the app still builds and behaves as before.

The splash screen picks a random index with nextInt(3). On 0 it shows its own Facebook interstitial through loadAdnShowFbINte. Otherwise it sets the static loadeFromsplash flag on Mtadsclasfcomon and calls LoadAndFbINter. The class name is unclear and tells a reader nothing, so I want to rename it to Ads_Common. I am renaming the class but not its members, because its members (loadeFromsplash, LoadAndFbINter, Load_Native_Big_Ad, loadNativeBanner) are referenced from several screens, and changing them too would widen the change. The random split and the order of setting the flag before the call stay as they are.

The class file moves to the new name in the same admobinvey package. Each import and static call needs updating: the splash screen, the exit dialog, the photo adapter, the home activity, the PDF viewer and the scanner fragment. Other files may also reference it, so a project-wide search is needed. The comment in the splash screen that names the class should follow too. Nothing checks behaviour here. A clean build is the test, plus a quick launch to confirm the splash still hands off to the shared interstitial.